The debug/test screen has fallen out of step with the code around it. The app-wide context accessor it calls, the main explorer activity's reload method it uses after toggling guide and premium test switches, and the two price fields it fills on the premium splash test data have all been renamed elsewhere. The screen should build again and keep behaving as before: the IAP notification buttons, the horizontal-guide and auto-backup-guide toggles, the premium toggle and the premium splash preview. The test screen is how these flows get checked by hand, so it cannot stay broken.

Today this activity calls `FileExplorerApplication.getAppContext()` for the two IAP notification buttons, calls `FileExplorerActivity.getInstance().refresh()` after closing itself in the guide and premium toggles, and fills `info.originalSku` and `info.discountSku` on a `PremiumSplashInfoData` before starting `PremiumSplashActivity`. The surrounding code now uses `FileExplorerApplication.getContext()`: the image downloader and `ImageLoaderHelper` both call it, and the helper builds its loader on it. The explorer activity's reload is now `refreshCurrentPage()`, and the splash data fields are probably now `sku1` and `sku2`. So the problem is only that names have drifted. Nothing about what the screen does needs to change.

The simplest fix is to point each call site at the current name. The screen's behaviour stays as it is: finish first, then ask the explorer to reload. I could add back the old names as aliases on the application, activity and data classes, but that would keep two names alive for one thing, just to serve a debug screen. Renaming here is cleaner. For the splash preview, the order matters. The first SKU built ($5.99) went into the "original" slot and the second ($2.99) into the "discount" slot. I keep that pairing, month SKU into `sku1` and the second into `sku2`, on the guess that the new fields keep the same meaning. I should check in `PremiumSplashActivity` that `sku1` and `sku2` are read with those roles.

The explorer's reload is still reached through `getInstance()`, so that edge case is unchanged: if no explorer instance exists when a toggle runs, the call fails just as it did before. I'm not addressing that here. I should also search the rest of the project for any leftover `getAppContext`, `refresh()` on the explorer, or `originalSku`/`discountSku` uses. A test only needs to confirm that the screen compiles and that each button still works: the notification appears, the page reloads after a toggle, and the splash shows the two prices in their former roles.